The home screen activity, the one that hosts home, login/registration and the password reminder, calls the fragment manager, action bar, EventBus and ButterKnife through single-letter methods such as a(), c(), d() and e(). These names are not the public API of the libraries the project uses. It is unclear what each one does, and the class is probably not buildable against those libraries as declared. I want this screen, like the other activities, to call those libraries by their proper names, with navigation, back handling, event delivery and toolbar setup behaving exactly as the comments describe.

Today this activity reads almost entirely as single-letter calls. Fragment transactions are started with a(), given content with a() or b(), and committed with c() or d(). Back stack depth is read with e() and popped with d(). EventBus registration is EventBus.a().a(this) and EventBus.a().c(this). The action bar is set up with a chain of a(), b() and c() calls taking floats, strings and booleans. The class is also declared as extending BaseActivity<Object>, although it has no presenter. I can't review or trust behaviour I can't name, so I'll work out each call from its arguments and from the nearby comments, and rewrite it against the real API.

Most mappings follow from context. The first fragment manager a() opens a transaction. ft.a with a container, a fragment and a tag is add, and b with the same arguments is replace. The a(String) in the chain is addToBackStack, and a(TRANSIT_FRAGMENT_FADE) is setTransition. c() is commit. e() compared against 0 or 1 is getBackStackEntryCount. fm.a(String) is findFragmentByTag, and b(index).i() is getBackStackEntryAt(...).getName(), which matches the comment saying the top entry's name doubles as the tag. In restartFragment, b and c on a fragment are detach and attach, and the final d() is commitAllowingStateLoss. On the action bar, a(0.0F) is setElevation and a(title) is setTitle. c, b and a with false become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which agrees with how the dashboard activity uses b and c.

The bare d() on the fragment manager is the choice that matters most. It could be popBackStack or popBackStackImmediate. In onBackPressed and in the password reminder close handler, the pop sits right next to restoring the toolbar, the reminder frame and the pager. The address activity also reads findFragmentById right after popping to choose its title. The synchronous popBackStackImmediate is the reading that keeps those sequences consistent, so I'll use it in every place. The two-argument a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack(name, flags), used to clear the stack before a new auth fragment.

On the class declaration, I'll drop the Object type argument and extend the raw BaseActivity, as the address activity does. The presenter-backed activities keep their type parameters. Probably BaseActivity's bound doesn't fit Object anyway, but that is worth a look when building. The same cleanup is needed in the other activities: the dashboard, address and offer screens, plus the RequiresPresenter annotation's a attribute, which becomes value. Parcels.a becomes unwrap, and ViewCompat and the window insets calls get the same treatment. All of these have to land together, or the project won't build as a whole.

Edge cases: restartFragment commits allowing state loss, so it must not be turned into a plain commit, or calling it after onSaveInstanceState would throw. The initial home fragment is still added only when savedInstanceState is null, so recreation doesn't stack a duplicate. Event subscription stays bound to onStart and onStop.

Tests should check the following. Back with more than one entry pops exactly one entry and restores toolbar and pager visibility. Opening an auth fragment with backStack true leaves one entry named after its title. The password reminder adds a "PasswordReminder" entry and hides the toolbar, and the close event reverses that. The logout event, which the dashboard posts, reaches this activity and pops the stack. restartFragment finds its fragment by explicit tag, by the top entry's name, or by the home tag.